The map-choice popup calls the Gaode and Baidu navigation helpers with a cast of the activity to Activity that does nothing, plus an import kept only for that cast. These trip redundant-cast and unused-import warnings and add noise to the project-wide lint cleanup. The popup should keep launching both map apps exactly as now, without the warnings.

MapsPopupWindows receives its activity as a BaseActivity?. Both click handlers pass it to AppUtils.goGaodeMap and AppUtils.goBaiduMap as activity as Activity?. BaseActivity is probably an Activity subclass, so the upcast changes nothing at runtime and only feeds the compiler warning. The android.app.Activity import is there only to support those casts. I'm handling it the same way as the rest of this sweep: redundant findViewById casts in the Java activities and dialogs, unused versionName locals, and temporary content-view variables in the other popups.

My fix is to pass activity straight through and delete the import. Since it is nullable, it still matches a nullable Activity parameter. I still need to confirm that both AppUtils helpers take Activity? and not a non-null type, so that a null activity behaves as before. The arguments stay the same and in the same order, and dismiss() still runs after each launch. A test would tap each entry and check that the right helper receives the same activity and coordinates as today and that the popup closes.